The skin brush paints strokes unevenly. When a finger moves fast, the intermediate touch samples are painted separately from the latest ones instead of in the order the stroke was drawn, so painted spots can jump back and forth along the stroke. A new stroke started right after lifting the finger can also change the point lists while the background paint still reads them. Rendering before a source is set fails with a NullPointerException instead of a clear "not initialized" error, and every render leaks native image memory. Strokes should paint in drawing order, reliably, without leaks.

On ACTION_MOVE the tool currently splits each event: the batched historical samples go into historyPoints, and only the latest sample goes into points. On ACTION_UP a new thread sets rendering to true and then walks historyPoints, calling interpolateTo for each, before it handles points. So the samples are not replayed in the order they were drawn. Because interpolateTo draws from the previous position, finishing all batched samples and then going back over the latest ones probably drags lines across the stroke. The fix is to put the historical samples into points, before each event's latest sample, so points holds the whole stroke in order. The historyPoints loop then has nothing to walk for new strokes. I keep it rather than restructure the thread, since the lists are still cleared together afterwards.

The second problem is timing. onTouch ignores events while rendering is true, but the flag is set only inside the new thread. That leaves a window after start() in which a new ACTION_DOWN can still add to the lists. The field is also a plain boolean, so the main thread may never see the worker's write. I set rendering = true on the main thread before starting the thread and make the field volatile. Where the flag is cleared again still needs a look, to confirm it stays set until the lists are emptied.

In the render method, the size and config comparison runs before the sourceBitmap == null check, so an uninitialized tool fails with an NPE and the intended IllegalStateException is never reached. I move the null check ahead of the comparison. The render path also splits an image into channels. In the cleanup block argb and mask are released but the channel Mats are not, so each render leaks native memory. I release every channel there too. LipsTool, NoseTool, SlimTool and TeethWhitenTool have the same check order, and TeethWhitenTool has the same late merging flag, so they get the same fixes.

A test should check three things. A move event with historical samples leaves points in chronological order, ending with the event's own coordinates. Rendering on a tool with no source throws IllegalStateException. Touch events arriving right after ACTION_UP are ignored until the lists are cleared.